The enum JSON adapter's read and write methods use misleading local variable names, serDef and def. They suggest a serialized definition, when read actually holds an enum constant and write holds the constant's name. The names should say what each value is, with no change in behavior.

In EnumTypeAdapter.read, the local serDef holds the enum constant. It is first looked up in nameToConstant and then, if that finds nothing, in toStringToConstant. It stays null for a JSON null or an unknown string. In write, def holds the string from constantToName, or null when the value is null. Neither name describes its content, so I'll rename serDef to constant and def to name. Those names match the maps they come from. I'm keeping the logic exactly as it is: names still take priority over toString values, an unknown key still yields null, and null still writes JSON null.

This is a pure rename confined to method locals, so no callers are affected. The similar cleanup in HomeDataObserver, where categoryData2 becomes favoriteData, is independent. A test should pin down the existing behavior. It should cover a round trip through name, a fallback through toString, an unknown string and null returning null, and null writing JSON null.